Every Robolectric test for the settings, bracelet, alarm, unit, about-us and policy screens sets up the test application by hand. Each one pins a plain Android Application in its configuration and calls CoreModel.init (some also HealthSP.init) at the start of each test. This copied setup is easy to forget or get wrong, and it differs from file to file. The shared test base should provide the prepared application for all these tests, so they no longer repeat the setup and every test starts from the same state.

Today SettingActivityTest carries @Config(application = Application::class) and, in its setup, calls CoreModel.init(context) after registering FacebookInitProvider. Only then does it save login info through SharedPreferencesUtils. BraceletSettingsTest and AlarmListActivityTest do the same. UnitSettingActivityTest also calls HealthSP.init. PolicyDialogActivityTest and AboutUsActivityTest already extend RoboTestBase, but they still carry the Config annotation and their own CoreModel.init. So the base class already exists and is already used, but it does not yet do this initialisation.

I want each of these tests to extend RoboTestBase and to drop the per-class Application override and the manual init calls. The setup would then live in one place, which is probably the base's configured application or its setup. I still need to check that RoboTestBase, or whatever it configures, initialises CoreModel and HealthSP before any test body runs. SharedPreferencesUtils.saveLoginInfo and the bracelet helpers need them ready. If the base only inits CoreModel, UnitSettingActivityTest would break.

Order is an edge case. FacebookInitProvider stays registered per test, after the base's setup, as before. In most of these tests CoreModel used to be initialised after that provider, and now it will be initialised before it. I should confirm CoreModel does not depend on Facebook being set up. Removing @Config also means the manifest's application class, or the base's chosen one, is used. Its onCreate must not reach real services. The unchanged assertions in each test are the check: login saving, bracelet header, unit storage and alarms should all behave as before, without any local initialisation.